In the live player's switch-to-VR-mode path, the helper that flips between the two live streams is called `updateVideoView`. It never touches the video view; it only toggles `streamIndex`. The misleading name makes the switch and its rollback-on-failure hard to follow. Rename it so the name says what it does.

Right now `playChange2VrMode` calls `updateVideoView` once to point `streamIndex` at the target stream. If that stream's `getFinalUrl()` is empty, it calls `updateVideoView` again to flip back, shows the failure toast and returns false. The helper's body flips `streamIndex` between 0 and 1 and nothing else; its own comment notes that streams beyond index 1 are never selected. The comment in `playChange2VrMode` already talks about toggling `streamIndex`, but the call sites read as view refreshes. That suggests a UI update happens, possibly twice, when none does.

I'll rename the private method to `toggleStreamIndex` and update both call sites. Behaviour stays identical, so I'm leaving the 0/1-only limitation as it is. Because the method is private, no other file should reference it, but I'll search the class for any other callers. A test should confirm that a missing final URL leaves `streamIndex` unchanged and that a valid one flips it.